The click handler in the Arabic font settings screen builds two colour picker dialogs, one for the font colour and one for the erab colour, using numbered locals like dialogColor1, title1, dialogColor2 and title2. These names say nothing about which dialog is which. The font-refresh path also copies mCurrFontName into a throwaway local before using it. Readers have to track numbers instead of meanings. The wanted outcome is clearer, self-describing local names with no redundant temporaries, and exactly the same runtime behaviour.

Today the switch in the click handler creates a ColorPickerDialog for R.id.fontkolor and another for R.id.font_erab_kolor. Each sets listener to this, sets a title from a string resource, sets initialColor from mCurrColor or mCurrErabColor, and calls initViews with CHANGE_FONT_COLOR or CHANGE_ERAB_COLOR. Apart from three values, the only thing that tells the two blocks apart is a trailing digit on the local names. Further down, after setFontName(), the code assigns mCurrFontName to mCurrFontName1 and passes that to textSt.layout.setFont. The copy adds nothing, and its name suggests a second font that does not exist.

I'll rename the dialog locals to fontColorDialog and erabColorDialog, and the titles to fontColorTitle and erabColorTitle. That way each case reads on its own. I'll keep them as separate locals rather than pull out a shared helper. The two blocks differ in three values, and a helper would be a structural change beyond a naming cleanup. The comment about the code coming back as the change argument of OnClickChangeColor stays where it is. For the font name, I'll pass mCurrFontName straight to setFont. Nothing else reads the temporary between the copy and that call, so inlining it keeps the behaviour.

This is part of a wider naming pass. The Farsi font fragment and a few activities and adapters get the same treatment, with erabColorDialog and erabColorTitle used the same way there. No behaviour changes, so there is nothing new to test. A manual check should confirm that both colour pickers still open with the right title and initial colour, and that the sample image still redraws in the selected font.